The CaiFuTong payment screens send the order channel as a hard-coded "29" when they request an order ID, and the Alipay screens do the same with "26". Each channel code should be defined in one place per payment provider. That way the code can't drift between activities, and a change of channel means one edit.

In CaiFuTongActivity_bak, the order-request worker passes the literal "29" as the channel argument to runner.getOrderId. It sits next to serverId, the sum and the user uuid. CaiFuTongActivity passes the same value, but builds it as 29+"", so the two copies are already written differently. I will add a CHANNEL constant in a CaiFuTongConfig class in the caifutong package, import it, and pass it in both places. PartnerConfig.CHANNEL does the same job for the Alipay "26" code. I'm keeping a config class per provider rather than one shared table, to follow that existing split.

The constant must be the String "29". getOrderId takes strings, and the server should see the same value as today. A test or check should confirm that the order request still sends channel 29, with the other arguments unchanged. I should also search for any other "29" literals in CaiFuTong code, since they probably refer to the same channel.